Importing a device file can fail on fields that start with "$" but are not really encrypted secrets, for example a password a user typed by hand that happens to begin with "$". Such a field should be kept exactly as typed. The syntax-error help text also lists SNMPv2 columns and examples that do not match what Export Devices writes, which misleads anyone fixing a file by hand.

Today decodeSecret treats any field starting with "$" as something Export Devices encrypted, and returns whatever TextEncoder.decryptString gives back for the rest of the field. If that text is not valid encoded output, decryptString probably returns null. A hand-typed password like "$ecret" then turns into a null secret rather than the literal string. I want to keep the "$" convention and fall back to the raw field when decoding yields null. I won't add an escape syntax, since that would break files that already exist. It is still ambiguous: a typed value that happens to decode will be decoded. I should note that in the comment and not try to paper over it. I also need to check whether decryptString can throw rather than return null on bad input. If it throws, a null check alone won't catch it.

The help string is stale too. The SNMPv2 line has to list telnet passwd, telnet user, model, DNS name, serial number and agentId. The examples should fill every column, leaving the model, DNS name and serial number slots empty so agentId still falls in the last position. Tests should cover three things: "$" plus valid encoded text decodes, "$" plus junk stays literal, and a field without "$" is unchanged.